The keyboard mislabels some fields: fields whose action is "Done", "Next" or "Previous" can be treated as search or send boxes, so the wrong enter key or behaviour appears. Also, when a saved list (for example history) is emptied, the old contents come back after a restart because the empty state is never stored. Both should reflect the real field action and the real saved data.

isSearchEditBox and isSendEditBox mask imeOptions with IME_MASK_ACTION and then test the result bitwise against IME_ACTION_SEARCH or IME_ACTION_SEND. The action values inside that mask are, if I read the platform constants right, a small enumeration (GO, SEARCH, SEND, NEXT, DONE, PREVIOUS as consecutive numbers), not independent flags. So NEXT, DONE and PREVIOUS share bits with SEND, and PREVIOUS shares bits with SEARCH, and the bitwise test gives false positives. I compare the masked value for equality instead. The flag bits outside the mask, such as IME_FLAG_NO_ENTER_ACTION, are already stripped by the mask, so equality stays correct for them. A test should check that DONE, NEXT and PREVIOUS give false for both methods, and that the exact action gives true even with extra flag bits set.

In the nested save(Context), a changed but empty mDataSet is never written, yet mChanged is cleared. The stored string keeps the old list, and it is reloaded later. Skipping the write only makes sense if nothing was ever saved, so I drop the size check and always write the Gson JSON, an empty array, and I update the doc comment. I still need to check that the loading code parses an empty array into an empty collection and not null. A test should empty a saved list, save, reload, and expect nothing to come back.